The refresh layout calls in BizCardsNewFragment go through cryptic single-letter members such as `i()` and `c(...)`. Nobody can tell what they do without digging into the library. These calls should use the library's readable, documented API names, so the pull-to-refresh wiring and completion handling are clear and maintainable.

In BizCardsNewFragment, pull-to-refresh ends with `bzRefreshLayout.i()` in two places: after the card list updates and in `showEmptyState`. The listener is attached with `bzRefreshLayout.c(TelvaViaRefreshListener(this))`, while `setLoadMoreModel(LoadModel.NONE)` already uses a readable name. The intent is clear from context: `i()` ends the refresh and `c(...)` registers the refresh/load-more callback. EasyRefreshLayout exposes these as `refreshComplete()` and `addEasyEvent(...)`. I'll switch to those names, and the behaviour stays the same.

The callback class has to move with this. TelvaViaRefreshListener now implements `EasyRefreshLayout.g_2` with `a()` and `b()`. It needs to implement `EasyEvent`, with `onRefreshing()` calling `presenter.refresh()` and `onLoadMore()` left empty. Other screens use the same layout and get the same renames: FeedFragment, FeedNotificationActivity, ExchangeRequestsFragment and its dispatcher. That includes `isRefreshing` for `r` and `addEasyEvent` for the assigned `K` field. To test, I'd check that pulling down triggers a presenter refresh, and that the spinner stops both when data arrives and when the empty state shows.